The home page tests only ever open the page for one member, 10001 with orgType 2, because the route link is fixed. Nothing checks that the page really shows whichever member the link names, or that a plain member's view differs from a manager's. Tests should open the page for any member and org type. They should confirm that a manager such as 李华 sees their own name and team figures, and that a member such as 张伟 sees their turn-positive status, season sales and competition contribution. That way the routed parameters are proven to drive the page.

Today the test helper `open()` logs in if needed. It then hands ARouter a fixed hejizixun://router/user/HomePage link with userId=10001 and orgType=2, and returns the next activity. Every test therefore sees the same member, 王小明. The page could ignore the userId and orgType query parameters altogether and the tests would still pass. That is the gap: the link's parameters are the whole point of routing to this page, and nothing pins them down.

The simplest fix is to make `open` take the userId and orgType and build the URI from them, keeping the hejizixun route. The tests then still go through the same path SchemeFilterActivity would use. I prefer this to a second helper or to starting the activity with extras directly, because going through ARouter keeps the check honest about injected parameters. The two existing callers just pass "10001" and 2 explicitly, so their behaviour stays the same.

The new test opens two pages in turn. For 10002 with orgType 2 (李华, a manager), I settle until the title reads 李华 and tv_team_month reads "36". Then I check main_username_tv and that tv_total_num is "56". For 10003 with orgType 1 (张伟, a member), I settle until the title is 张伟 and status_desc is shown. I assert "会员状态:未达标" and "销售额:300元" on tv_season_card_sale_value. I also assert the competition row, item 1 of rvContainer, whose tv_devote_value reads "TA贡献的竞聘销售额:256元".

Reading into the recycler needs the item and text helpers from RouteScreens, so that import comes in. These figures probably depend on the test backend serving data for 10002 and 10003. I still need to check that the fixtures exist and carry exactly these values, or the settles will time out. Settling on both the name and a figure matters. The title could arrive before the stats, and waiting on the name alone would race. For the member, the status view may stay hidden until data loads, which is why I wait on isShown.